Listener callbacks across the image-generation screens call Intrinsics.checkParameter for their null checks, and the face-fix dialog hands fixFaceFragment.R() to showAd, a name whose meaning is unclear. Both should move to the standard, readable calls, and behaviour should stay the same.

In FaceFixDialogClickListener both branches guard fixFaceFragment with Intrinsics.checkParameter before acting. The first branch calls showAd on the ImageGenerationViewModel and dismisses the dialog afterwards, so a throw keeps it open. The second calls ApiHelper.identifyUser and then dismisses. The same check helper appears in the slider and chip-group listeners and in FaceFixQueryCoroutine, so every one of them has to switch to Intrinsics.checkNotNullParameter together. Switching only some would leave two names for one check. FixFaceFragment.R() is unclear. showAd needs the hosting activity, and requireActivity() states that plainly and fails fast when the fragment is detached.

I keep the order of statements and the parameter-name strings exactly as they are, so the messages stay the same. Other callers of R() and of the old check helper still need a look. A test should confirm that a null userId still throws before navigation. It should also confirm that the dialog is dismissed only after showAd returns.